The player test that opens a playlist entry checks that two files were downloaded, but it never checks that the song and its lyrics are saved under the same base name. A naming mismatch could slip through. The test should pin down that pairing.

Right now the test lists the download folder and asserts there are two entries. It picks whichever one ends in ".mp3" as the song and treats the other as the lyrics. That tells song from lyrics, but it never checks the second file's name. If the lyrics were saved as, say, "lyrics.txt" or under a different song slug, the test would still pass.

I'll sort the listed files instead. The listing order isn't guaranteed, and with a shared base name ".mp3" sorts before ".txt", so index 0 is the song and index 1 is the lyrics. I'll then assert that the lyrics name equals the song name with ".mp3" replaced by ".txt". If the names diverge, sorting could flip the two files, but then the name assertion fails either way, so the check still catches it. The later size, data source and isPlaying checks stay as they are. This needs an import of java.util.Arrays.